On the overtime assignment screen, tapping an attachment that needs downloading shows no progress indicator, so the user cannot tell anything is happening. Also, when the download-finished message arrives while the attachment list is unset, the screen crashes. The download should visibly show progress and the completion handling should not crash.

In the attachment click path, when the file isn't opened directly, the code builds a progress dialog with CustomProgressDialog.createDialog and assigns it to Dialog, then starts down_audit_material_File. It never calls show on it, so the user gets no feedback during the download. The fix is to show the dialog right after creating it and before the download starts. The completion path presumably dismisses it, but I still need to check that down_audit_material_File or its handler dismisses Dialog on both success and failure, or the dialog will now stay stuck on screen.

The handler that marks a downloaded attachment loops over file_list and calls file_list.size() without checking for null. If the message arrives before the list is filled, or after it is cleared, that throws a NullPointerException. I'll put the null check in the loop condition so the loop simply doesn't run. A test should cover the handler receiving a path while file_list is null, and tapping an attachment to confirm the dialog appears and is dismissed.